The start-flow test helpers reach into a private static map of the SPUtils library by reflection to "forget" preference files, and every test class gets its fresh install through a custom JUnit rule. This is brittle, since it depends on a library internal field name, and it hides setup behind a rule. Tests should still start from a fresh install, set up plainly and without touching library internals.

Right now `StartFlow.forgetPreferenceFiles()` looks up the private static `SP_UTILS_MAP` on `SPUtils` with reflection and clears it. `freshInstall()` calls it before clearing the preference stores, and the `FreshInstall` rule calls `freshInstall()` in `before()` and the forget step again in `after()`. The idea is that SPUtils caches preference files opened under an earlier test's Application. The hack ties the tests to a private field name and to the internals of one library version, and a rename would break every test class at once. I'd rather drop it and keep `freshInstall()` to what it does through public APIs: start the server, finish all activities, and clear the `USpUtils` store and the default store. I still need to check whether the cached instances really cause cross-test leaks once the stores are cleared, because I'm inferring it from the old comment.

Without the rule, `ExternalResource` and the rule class are gone. Each test class then calls `StartFlow.freshInstall()` in a `@Before` method: `HomeJobsTest`, `AccountJobsTest`, `StartChainJobsTest` and `MyJobsTest`. `StartApp` has a single test, so it calls it at the top of `start()`. The test run itself should confirm this: each test still sees no kept session after an earlier test has signed in, even when tests run in a different order.